The archive type behind the shared listener in EntityDefinition is being renamed across the project, and this class still refers to it by its old name, so it no longer builds. It needs to use the renamed type so it compiles again and names stay consistent everywhere.

Right now EntityDefinition declares the static sharedListener field as ResourceArchive. Both setSharedListener and assignSharedListener take a ResourceArchive and write that one static reference; the comment already says they have the same effect. The archive type is getting a new name throughout the codebase. The same swap is happening in ClientHandler.setPendingAction, ReleaseChannel.loadModels, RenderNode.setSources, BaseWidget.buildRecord, ScrollingTileAnimation, MidiSynthesizer, SoundEffect and Settings, so this file has to follow or it stops compiling.

I'll change only the type in the field and in the two parameter lists, and leave the bodies alone. Java has no type alias. Keeping the old name as a thin subclass or wrapper would split one concept into two types, and callers that pass the renamed type would then not fit these signatures. Behaviour should stay identical: either setter still replaces the single static reference. There are probably more users of sharedListener that still need a look. A test should pin that both setters, given the same archive object, leave sharedListener pointing at exactly that instance, and that the project builds cleanly with the old type name gone.